The Eats startup loader still refers to the passport token holder by an unclear type name, y0_2. The facade and auth service now return the readable passport token type for `loginWithCredentials` and `getToken`, so the loader no longer matches them. The loader should use the same type everywhere it handles the passport identity, so it compiles and reads like the rest of the auth code.

Today `loadPassportIdentity` returns a `Pair<AccountUid?, y0_2?>`. It builds the second half from `passportApiFacade.loginWithCredentials`, which the lazy facade and auth service now declare as returning `ValueHolder`. `startFlow` takes the same pair type and reads `passportIdentity.second?.value` for its user id provider. Because the facade's return type has changed, the loader's declared pair type no longer lines up with what it receives. I only need to swap the import and the two pair signatures to `ValueHolder`. I could alias the new import back to the old name, but that keeps an unclear name in the code, and the other passport files are moving to readable names.

The behaviour should not change. When there is no current uid, the login is skipped and both halves of the pair stay null, so the user id provider still yields null. When login succeeds, the provider still returns the holder's `value`. I still need to check for any other place that constructs or destructures this pair. A test should cover both paths: a null uid gives a null user id, and a returned holder's `value` becomes the user id passed into the flow.